Editing or sharing a page image currently writes a copy into the user's shared photo gallery, under the placeholder title "Title". This clutters the gallery and can fail outright. The image should instead be kept as the app's own stored original, so the editor and later steps can reliably read it back.

Today `bitmapToUri` calls `MediaStore.Images.Media.insertImage` with the fixed title "Title" and no description, then parses the returned string into a Uri. Every call leaves a public gallery entry behind. `insertImage` can also return null, for example when the media store refuses the insert, and the code does not guard against that before handing the result to `Uri.parse`. The callers here seem to want a handle on the bitmap for the app's own editing flow, not a public media item.

I will save the bitmap through `saveOriginalImage(context, bitmap)` and wrap that file's `path` in a Uri. The result is a bare path with no scheme, so whatever reads it has to treat the Uri's text as a file path. I still need to check each reader of this Uri, especially anything that calls `contentResolver.openInputStream`. A `FileProvider` content Uri would suit external apps better, but it adds manifest and authority setup that these internal readers probably do not need. The signature stays `Uri?`. Once this works, the media-store import is no longer used.

Tests should pin down the following:
- After scanning, `doc.originalImages` holds exactly one file, and it decodes to the expected width.
- A full round trip works: open the editor, reset the image, then save.
- The result intent from that round trip updates the page viewer, including `selectedPos` and the model, which the viewer should now read from the result instead of from its own launch intent.